In the submit categories screen, each time tags or categories are refreshed, the selection listener is attached again. This stacks up duplicate listeners, so one selection change fires its handler several times. The listener should be attached only once per fragment.

Right now `onTagsUpdated` and `onCategoriesUpdated` check only whether `PostTagCache` or `CategoryCache` is enabled. If it is, they set `hasTags` or `hasCategories` to true and call `observeSelection` with the fragment's lifecycle. These callbacks probably run every time the cached data changes, so each update adds another observer. Because each observer is tied to the lifecycle, none of them goes away until the fragment is destroyed. `onCategorySelectionChanged` and the tag handler then run once for every observer that has built up.

The flags already record whether selection was enabled, so I can use them as a one-time guard. I only observe when the cache is enabled and the flag is still false. This adds no new state and leaves `hasTags.set(true)` in place. I still need to check that nothing resets these flags on purpose to force a second registration. A test should update the tags or categories several times, then make one selection change and assert that the handler runs exactly once.